A three-finger swipe of more than 200 px is meant to switch to the next display client each time it is done. Today, if the fingers are lifted one at a time instead of together, the next three-finger swipe does nothing, so users get stuck on one display.

In SessionView, mTripleScrollSent guards the triple-finger scroll so that a single gesture switches the display only once. The comment says the flag stays set until onTripleTouchUp clears it. When the fingers come off one by one, with moves in between, that clearing probably never happens, because the gesture no longer ends as a three-finger lift. The flag stays set, and every later swipe is ignored. I could try to catch every way a gesture can end, but that path is fragile. It is simpler to clear the flag in onTripleTouchDown, since each new three-finger touch starts a fresh gesture. That still allows only one switch per gesture, and it no longer depends on how the fingers leave the screen. The comment needs updating to match.

For the test, I extend the existing SessionTest case and rename it. After the first switch, it keeps moving, lifts the pointers one at a time, puts three fingers down again and swipes. It then asserts that "next display client" has been pushed exactly twice.